The My Posters screen crashes when the server reports success but sends no poster list at all (a null response). Instead it should behave as it does for an empty list: show no posters and display the "no data found" view.

In the success callback, when `isStatus` is true, I cast `superResponse.response` to `Collection<*>?` and check `isNullOrEmpty()`. That branch catches both the null case and the empty-list case. It then casts `response` straight to the non-null `List<MessageTemplate>` for `bindPosters`. When the response is null, that cast throws, so the fragment never shows `noDataFoundView` and the app crashes. An empty list works today. Only null fails.

I want the smallest fix that keeps the current flow. I could skip `bindPosters` in this branch. But binding an empty list probably clears any posters shown earlier, so I still want to call it. Instead I'll apply `orEmpty()` before the cast so null becomes an empty list. `orEmpty()` only compiles on a type it is defined for, such as a collection, array or string type, so I need to check that `response` has such a declared type. The non-empty branch stays as it is. A test should check that a successful response with null data neither crashes nor skips the no-data view, and that an empty list still behaves the same.